The report screen and the export each turn their chosen dates into day boundaries with their own copy of the same conversion. These copies can drift apart, so the screen and the exported file could disagree on which entries fall in a period. Both should use one shared conversion.

Today `export` and `collectRecords` each build `ZoneId.systemDefault()` and call `atStartOfDay(zone).toInstant().toEpochMilli()` on their `LocalDate`s. `export` takes `endDate.plusDays(1)` so the last day is included in a half-open window. `collectRecords` passes `end` as given, since its window is already [start, end). I want both to call `ColorUtils.localDateToEpochMillis` and keep their current bounds. Adding a private helper inside `PlannerRepository` would remove only one of the two copies, so a shared helper is the better fit. I still need to check that the shared conversion uses the system zone and `atStartOfDay`. That matters on DST days, where the start of the day may not be midnight, and a plain midnight-offset calculation would shift the boundaries.

Tests should pin down that an inclusive export period returns whole days. For example, exporting 2024-03-04 through 2024-03-08 for a plan with six daily times should give exactly 30 medicine rows, with none from the day after the period.